The single-value operators in app.rx.single, including the doOnError operator, the doOnSubscribe and doFinally operators and the after-completable operator, are written against types whose names are unclear, such as gl0.v_2, gl0.x_2, kl0.f_2 and il0.b_2. That makes them hard to read, hard to review and awkward to use from code that speaks standard RxJava 3. The operators should be expressed in terms of the public RxJava 3 types: Single, SingleSource, SingleObserver, Consumer, Disposable and CompositeException. Their behaviour must stay exactly the same: the callback runs first, errors are composited, and the disposable passes through unwrapped.

Today SingleDoOnError extends gl0.v_2 and holds a z_2 upstream and a kl0.f_2 error callback. In k it wraps the downstream gl0.x_2 in an OnErrorObserver. That observer runs the callback before relaying the error. If the callback throws, it calls y0_2.y(ex) and replaces the error with a jl0.a_2 built from the original error and the new one. onSubscribe hands the il0.b_2 disposable straight to the downstream without wrapping it. The logic is fine. The problem is that every signature leans on names that tell a reader nothing, so the class cannot be checked against the contract it implements.

I will swap each opaque type for the RxJava 3 type it plays the role of. The base class becomes Single and the upstream becomes SingleSource, with SingleObserver, Consumer<? super Throwable> and Disposable in the obvious places. The combined error becomes CompositeException(e, ex), keeping the same order of arguments. I keep the control flow, the comments and the y0_2.y call exactly as they are, because the goal is readability, not a behaviour change. The override keeps the name k and the upstream call stays a. I still need to check that these line up with what the Single base class in use actually declares, because a mismatch would quietly stop the override from being an override.

This cannot be done to one file alone. The sibling operators share the same types and are probably handed to one another as sources, so they need the same treatment. That means SingleDoOnSubscribe, SingleDoFinally and SingleAfterCompletable at least. There, cm0.a_2.b becomes RxJavaPlugins.onError, ll0.c_2.validate becomes DisposableHelper.validate, and ll0.d_2.error becomes EmptyDisposable.error. Any callers that construct these operators with the old types will also need a look.

A test should pin down three things for doOnError. A success value reaches the downstream untouched and the callback is never invoked. On error, the callback sees the error before the downstream's onError does. When the callback itself throws, the downstream receives a CompositeException holding both the original error and the callback's error, in that order. A further check should confirm that the downstream gets the very Disposable the upstream supplied.